XmlHttpRequest still calls helpers under their old owners. It queues the "browser:render" command through ContainerElement and builds the Basic auth header through Base64Util. Other classes now reach these through AppController and WebUtil. The file needs to follow that consolidation so it compiles and behaves as before.

Right now XmlHttpRequest fires the ready-state handler and then queues "browser:render" through ContainerElement.instance.queueCommand, so that changes the script made get drawn. When open is called with credentials, it joins username and password with a colon, encodes them with Base64Util.base64Encode and puts "Basic " plus the result into the Authorization header. Elsewhere in the project, command queueing now goes through AppController, as the script bridge and MainApp show. The URL, date and string helpers used by CookieManager now live in WebUtil. I'm moving these two calls to match. I'm not adding local shims to keep the old names alive, because the rest of the code has dropped them.

The change is a straight swap of the call target. Behaviour must not change: the render command is still queued after the handler returns. The header is still "Basic " followed by the encoded "user:pass". I still need to confirm that WebUtil.base64Encode produces the same output as the old encoder, including padding. A test should check the exact Authorization value for a known username and password. It should also check that a readystatechange handler leads to one "browser:render" being queued.